The updater picks files to download by comparing revision numbers as text, so once the site reaches revision 10, an install at revision 4 skips files it should fetch. A longer file left in the temp area by an aborted run corrupts the new copy. Failed stages are also ignored and the update carries on. Updates should be reliable.

Right now `args[0].compareTo(ver)` compares the installed revision and each file's revision as strings. "4" sorts after "10", so a file at revision 10 looks older than an install at 4 and is never downloaded. Parsing both sides with `Integer.parseInt` makes the comparison numeric, which is what the revision list means. A non-numeric entry would then throw, and I still need to check how the surrounding catch handles that.

The temp copy is written through a `RandomAccessFile` opened "rw". That mode keeps any existing content, so a longer leftover from an earlier run leaves stray bytes after the new data. Calling `setLength(0)` first fixes this. I also close `inS` once it has been read. When a stage fails, its handler prints the stack trace and then moves on to the later stages and temp removal, which can leave a half-updated install. Exiting with status 1 there is the simplest way to stop the run and tell the caller it failed. The test should cover a revision-10 file fetched from revision 4, a stale longer temp file overwritten cleanly, the backup of the old file, and an older file not fetched.